In the splash screen's push-notification handling, the intent that opens a URL from the notification bundle is named `intent1`. That name says nothing about its purpose and sits next to another intent. We want clearer names here, with no change in behaviour, so the code is easier to read and maintain.

When the bundle carries a non-null "url" string, SplashActivity builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, sets the parsed Uri as data, starts it, and then calls finish(). The local is called `intent1`, which probably exists only to avoid a clash with an enclosing intent. That name tells a reader nothing and makes it easy to confuse the two. I'm renaming it to `viewIntent`, which states what it is.

This is a local rename only. The flags, the data, the null checks on the bundle and on the url, and the finish() call all stay the same, so there is no edge case to handle. The existing comment about NEW_TASK still applies and stays. The same naming cleanup goes into a few other classes as well, such as the `abc` CardView in the ad adapter and the misleading `position` parameter names. No test needs to change. At most, a check that a bundle with a url still fires an ACTION_VIEW intent with that data and those flags confirms nothing moved.